The header note on the pending offline-submit test is out of date. It says the test is blocked until SubmitPaperUtils joins the build and that the code/msg placement in answers does not match. The note should state what actually blocks it now, so whoever revives the test knows where to look.

The class comment says the test waits in src/test/pending until SubmitPaperUtils joins the build with NewExamIxveLixActivity. It also says submitPaper reads code and msg at the top of the answer, while the gateway nests them under result. According to this task, SubmitPaperUtils is now in the build, and the stubs' submit answers put code and msg at the top level, where submitPaper reads them. So both stated blockers are gone. I'm treating that as given and have not re-checked it against the project. What I understand still fails is the closing record check: GET_DO_TOPIC_RECORD returns no data when courseapi points at the stubs server. As I understand it, the dialog, the send and the device cleanup pass.

This is a comment-only edit. The test stays in pending, and nothing about the runner or the assertions changes. I rewrite the parenthetical to record the current state and the single remaining gap, instead of deleting the note or moving the test out. Moving it out would leave a failing record check in the active suite. Nothing else needs to change.